The shared runnable that every fragment and the stop receiver post for background blurring, preset commands and error display lives in the androidx.room package under the single-letter name `e`. Call sites say nothing about what they run. The class needs a descriptive name, and its mixed argument orders need documenting, so maintainers can follow these deferred calls without tracing them by hand.

In this fragment, the overlay setup posts `new androidx.room.e(this, 8, rootView, overlay)` onto the root view. That class switches on its numeric tag and, for 8, calls the static `blurBackground` entry point near the bottom of the file, which then calls `captureAndBlur`. The comment above those entry points lists `androidx.room.e` among the dispatch classes, so it also has to change. The name hides the dispatch completely. The class also has two constructors whose parameter orders differ: one takes the tag second and the other takes it first with a string. Without clear field names and docs that is easy to get wrong.

I am renaming the class to `DispatchingArgsRunnable` and keeping it in the same package with the same constructors, tags and switch. A larger rework into per-purpose classes is not my goal here. The rename has to go everywhere it is used: CommandManagerFragment, DashboardFragment, DriverChangerFragment, OptimizeGamesFragment, StopReceiver, and this file's post and comment. Tag 8 with the (target, id, ViewGroup, ImageView) order should keep reaching `PreloaderFragment.blurBackground`. A test should post each tag and check that it reaches the right entry point with arguments of the right type, since a wrong pairing only fails at run time with a ClassCastException.